The reminder text providers, including the morning one, return title and message pairs built on `Ua.g_2`, a pair type with an unclear name. Code that reads these pairs has to reach into an unclear field such as `G`. That makes the reminder lists hard to read and awkward to use with code that expects the standard Kotlin pair type. I want every title/message pair to use the standard Kotlin pair. The morning reminders should still yield the same five title/message pairs in the same order, and their consumers should behave exactly as before.

The morning provider fills a fixed array of five `Ua.g_2<Integer, Integer>` entries. Each entry pairs `notification_practice_reminder_time_dependent_morning_title_N` with `..._message_N`, for N from 1 to 5, and the array goes to `Va.n_2.r`, which probably turns it into a list. The comment warns that the array size must match the number of filled entries, or a null slot is passed on. Right now all five slots are filled, so that warning holds.

I am switching the element type to `kotlin.Pair` rather than keeping `g_2` and adding adapters. Adapters would leave two pair types in circulation. Any consumer that casts to one type would then fail on the other. So the change has to land everywhere at once. That covers the noon, night, short streak, title-with-name and per-count streak providers, including the nested pairs inside the streak map. `ModifierLambda` casts its object to the pair type and compares the `G` field with a string, so it has to cast to `kotlin.Pair` and use `getFirst()` instead. `UpdateAdFreeStateContinuation` holds a pair field, and while I am there its continuation parameter moves from `Ya.d_2` to `kotlin.coroutines.Continuation`. Other readers of `g_2` still need a look, since any leftover cast would break at runtime, not at compile time. In the morning provider, the generic array is still created raw with `new kotlin.Pair[5]`, which means an unchecked conversion, just as before.

A test should confirm that the morning provider returns exactly five non-null pairs, in order 1 to 5. In each pair, `first` should be the title resource and `second` the matching message resource. The test should also confirm that the string comparison in `ModifierLambda` still matches on the first component.